The local database wrapper leaks resources and drops a field. Several read methods never close their cursors. The method that returns push-notification rows (PNModel) leaves the database open after it returns, unlike the rest of the class. One row-count method skips closing the connection when it fails. The app-messages reader also never fills in the "read more" label, even though the table has a readmore_label column, so that text is missing wherever it is shown. I want every read to release its cursor and connection, and the read-more label to come through.

The class comment says most methods open the connection themselves and close it before returning. It names getVariableControlFromServer and getNotification as exceptions. The notification exception is just a leak: the method that builds the list of PNModel objects calls openConnection, iterates a cursor, and returns with both still open. Its inline comment even admits the database is left open. Elsewhere the pattern repeats on a smaller scale. The app-messages reader, the fixture and result queries, two methods that loop over cursor1, the NumberOfRows count query, and the method that deletes by entryid all let their cursors go without closing them. On a long-running Android app, unclosed cursors pile up and eventually trigger warnings or cursor-window exhaustion.

The fix is to close each cursor once its loop finishes and before the connection is closed. For the notification reader, that means also calling closeConnection before returning. I close each cursor right after its if/do-while block, so the structure stays the same as the rest of the file. Once the notification method closes its connection, getNotification no longer differs from the others, and the class comment should name only getVariableControlFromServer. The inline comment there keeps only the note about row order.

The count method closes the connection in its try block, but an exception before that point skips the close. The catch block then launches the home screen and returns false with the connection still open. I add a closeConnection call in the catch block. If the exception happens after the close in the try block, closeConnection runs twice. I expect closing an already-closed helper is harmless, but closeConnection still needs a look to confirm that.

The missing label is a separate small gap. While the app-messages reader copies settings_label and mn_subtitle, it skips readmore_label. I read that column into setReadMoreLable alongside the others. This assumes the column exists in the table's schema, which I should check in the create statement.

Tests should pin down four things. The app-messages object carries the stored readmore_label value. The notification reader returns the same rows as before and leaves no connection open, so a second call works. A failing count query still returns false and leaves the connection closed. Repeated calls to each read method don't accumulate open cursors.